Some tests in HomeTest drive the Home activity through its lifecycle with an ActivityController. Each of them repeats the same build, setup and main-looper idle steps that the start() helper already performs. That copied boilerplate can drift out of sync with start(). Those tests should share one launch path with start(), so every test begins from the same settled activity state.

Right now start() builds Home with Robolectric.buildActivity(Home.class).setup(), idles the main looper, and returns only the activity. The tests that need the controller, everyFifthShotAsksOnResume_rateOpensTheStorePage and adAreaEndsOnTheAppnextBanner_backAsksBeforeClosing, can't use start(), because they later call controller.pause().resume(). So they rebuild the activity by hand and idle the looper themselves, after fetching the activity. If the idle step in start() ever changes, those copies won't follow. I'll add a helper that does the build, setup and idle and returns the ActivityController. start() then becomes that helper plus get(), so its behavior is unchanged. The two tests call the helper and drop their own idle call.

Ordering is the one detail to check. Those tests used to call get() before idling, but both calls come right after setup, so it doesn't matter which runs first. The prefs write and the retryCount/BannerView assertions still happen after the looper has been idled, as before. These assertions should pass unchanged, and that confirms the shared path leaves the same state behind.